The profile test suite covers editing one's own profile but nothing social. Nothing checks that another user's space page shows their name, a working follow button and a like button on their posts. Nothing checks that the fans list shows who follows you and lets you follow them back. These screens talk to the backend through follow and like calls, and a regression there would go unnoticed. The suite should open these screens as a logged-in user, act on them, and confirm both the on-screen result and the follow or like recorded by the test backend.

Today the profile tests log in through AppTestSupport, start an activity with the shared start helper, click views and read text with the text helper. They then check the state in BackendServer's store, as the avatar test does against the user record. I want the same pattern for the user space screen and the follow/fans screen. The check should cover both what the UI shows and what the backend records, because a button label can flip locally even when the request never lands.

For the space screen I log in as a fresh phone number and start SpaceActivity with a userId extra of 3. I assert the nickname "清风" in nick_name, "+关注" on space_follow, and that updatemsg is GONE because I am viewing someone else's space. After clicking follow, the label should read "已关注". The posts sit in space_recycler, so I need a small helper that pulls the itemView for a given adapter position. Clicking praise_btn on the first row should record a like on target 203, which is probably that user's first post. praise_count should then read "1". To check the backend I add a marked helper. It looks up the user id by phone, then scans the "mark" collection for an entry with the right rel ("follow" or "like") and targetId. That is probably how the test backend stores both kinds of relation.

For fans I need someone to already follow the logged-in user. Doing that through the UI would mean driving a second screen, so instead I call goFollow on ApiRetrofit's api service with the fan's token and the target's buyer user id, and block on it. Logging in as the fan switches the stored account, so I log back in as the main phone before starting FollowAndFansActivity with page 1. I reach the fans RecyclerView through the activity's fragments list at index 1. That field has to be readable from the test, which still needs a look. The fan's row should show "用户0004", probably a default nickname built from the phone number.

Each test uses its own phone numbers so store state does not leak between tests. The follow-back check reads the fan's id from the store rather than hardcoding it, so it does not depend on the order in which users were created.